Turning the microphone off with setEnableAudio while a stream is live has no effect until the stream is paused and resumed, and turning it back on doesn't restore audio. The retry max time and socket buffer size set in the publish settings never reach the publisher. Both should take effect as configured.

Right now setEnableAudio only stores the flag. Its isStartRecord branch is empty, so a live recorder keeps capturing audio until some later pause/resume reads the flag. The fix is to act at once: when recording has started and mLiveCloudRecorder is not null, call resumeAudioRecord on enable and pauseAudioRecord on disable. The null check covers the case where the recorder is gone even though isStartRecord is still set. I'd rather use the recorder's own audio pause/resume than restart the publish, which would also drop video. The flag is still stored, so a later pausePublish/resumePublish should probably keep audio off. That path still needs a look.

Separately, transformPublishSettings copies max_retry but drops the retry max time and socket buffer size. I'll pass getRetry_max_time and getSocketBufferSize through to the PublishSettings setters. Tests should check that the publisher session sees both values. They should also check that audio frames stop right after disabling, stay stopped across a pause/resume, and grow again after enabling.